In the book house steal-ticket list, tapping a user's avatar does not run the action meant for it, in either row state. Each avatar tap should reach its intended handler so the row behaves as designed and does not do the wrong thing or fail.

The avatar `civHeader` gets its listener in both branches of `BookHouseStealTicketProvider`: `DialogClickListener(item, 16)` in the branch that hides `rbTou`, and `ClickHandler(item, 22)` in the else branch. These listener classes appear to be shared dispatchers. Each takes a target object and an integer id and switches on the id. `ClickListener2` and `ActionClickListener` already receive `bind` in this file, so the target is probably typed loosely and cast inside the matching case. If the class does not own a case for that id, the tap either does nothing or runs another screen's action on the wrong object. The dispatch cases seem to have been split across these classes, so the fix is to point each call site at the class that actually owns its id. That means `ActionClickListener` for 16 and `ClickListener2` for 22, with the ids and the `item` argument unchanged.

Because these dispatchers are shared, the other call sites that use these classes need the same correction. The feedback screen's send and reset buttons and the official-recommend provider's two slots probably need it too. Any remaining uses of `ClickHandler` still need a look. A test should tap the avatar in each branch and check that the intended action runs with `item` as its target, with no cast failure.